When cropping an avatar fails while the JPEG is being written, the handler still announces the file to the media store, passing either nothing or a half-written image, and the progress indicator keeps showing. A failed write should instead hide the progress layer and announce nothing.

Right now ClipImageHandler builds a temp file named with the current millisecond time under AppConstants.AVATAR_DIR, opens a FileOutputStream, compresses activity.bitmap as JPEG at quality 100, and then flushes and closes. Any exception is only printed. After that, control always reaches activity.notifyMediaAdd(temp), so a failure hands over either null (if building the File threw) or a truncated file. The stream is also leaked whenever compress or flush throws, because close only runs on the normal path.

I'll move the stream declaration outside the try so that a finally block can close it whenever it is non-null, ignoring any IOException from that close. In the catch I'll call activity.closeProgressLayer() and return, so notifyMediaAdd only runs after a full write. I'll leave the explicit close in the try as it is. A second close in finally should be harmless, and I can revisit that separately. I'm not deleting the partial file in this change. A test should check that a throwing write leads to closeProgressLayer being called and notifyMediaAdd never being called.